The web backup activity has a few leftover clumsy spots that make it harder to read. There is a throwaway title variable, a WeChat Pay branch that reads the query map as untyped and casts the referer to String, and a back-navigation check that goes through a pointless alias of the WebView. I want these tidied so the code reads plainly and the unchecked cast goes away, with no change in behaviour.

Three places carry noise. When a page title arrives, the part before the first underscore goes into `newDefaultTitle` and is then copied to `defaultTitle`. The WeChat Pay branch for the tenpay checkmweb URL stores `UrlHandler.getQueryParams(url)` as `Map<?, ?>` and casts the "referer" value to String. `canGoBackInWebView` copies `defaultWebView` into `coreWebView2` and uses it only for the final `canGoBack()` call. None of these changes what the code does. They just make the reader wonder whether something else is meant.

I'll assign the split result directly to `defaultTitle` and call `canGoBack()` on `defaultWebView` directly, since the alias always pointed to the same object. For the query map, I'll declare it as `Map<String, String>` and drop the cast. That only compiles cleanly if `getQueryParams` really returns `Map<String, String>`, so I still need to check its signature. If it returns a raw or wildcard map, keeping the cast would be more honest than adding an unchecked assignment. The null check on referer and the header map it builds stay as they are. The underscore split is unchanged, so "News_Portal" still becomes "News". There is nothing new to test. A quick pass over title trimming, the WeChat referer header, and back navigation would confirm nothing moved.